Command codes sent to MainAsyncTask are bare integers (30, 31, 22, 7, 4, 10, 15, 39, 40, 41…) scattered across the service, fragments, application class and billing code. Nobody can tell what a number means, and a typo or mismatch between sender and receiver goes unnoticed. Every command should be referred to by a readable, shared name.

In this messaging service, handleChannel puts 30 into the "command" extra. The token-refresh path puts 31, and the broadcast receiver acts only when the returned command equals 30. The meaning lives only in log strings like "COMMAND_CHANNELS_COUNT_COINS". The same pattern repeats elsewhere. UILApplication sends 31. AuctionFragment and ContactsFragment send 22. NominalFragment sends and checks 7, AuthFragment 4, RegisterFragment 10, ForgotPassFragment 15, and Billing 39, 40 and 41. Every sender and its matching receiver check must agree on the literal, and nothing enforces that.

I'll give each code a named constant on MainAsyncTask, which owns the dispatch, and replace the literals at every call site and comparison. Here that means COMMAND_CHANNELS_COUNT_COINS and COMMAND_FCM_PUSH_TOKEN_REGISTER. A separate constants class or an enum is the other option. An enum would break the int-in-Bundle protocol and the switch inside MainAsyncTask, so I'll keep the int constants with the existing values. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test can assert the values (30, 31, 7, 4, 10, 15, 22, 39–41). Comments that still cite raw numbers, like "Only command 30 is acted on", probably deserve updating later.